Test fixture names carry group prefixes such as "g1_" and "g2_". The same reviewing-UI data is reached as "g2_answer_review" in one test and "g1_reviewing_ui" in another. Fixtures should be named by what they represent, without the group prefix, so tests share them consistently.

In the answer review flow tests, three places load the fixture "g2_answer_review": the review-tab test, the rebuilt-view test and the refresh-before-question test. The personal settings review test loads "g1_reviewing_ui" for what is probably the same reviewing-UI state. The prefixes appear to encode a test grouping rather than meaning, and they split one scenario across two names. I'm dropping the prefixes and naming fixtures by content, so these three calls become "reviewing_ui". The settings test, through useData, also becomes "reviewing_ui". Other renames follow the same rule, such as "g2_answer_ab" to "answer_ab" and "g2_blind_draw_refused" to "blind_draw_refused".

I still need to check that the fixture resources themselves are renamed or merged, so that serve and useData resolve the new names. If the old "g2_answer_review" data differs from the "g1_reviewing_ui" data, merging them could change what the review tests see. The refresh test waits for four children in recycler_question, so the merged fixture must still supply that. The existing tests should pass unchanged against the renamed data.